In the phone contacts screen, the search can show one contact's name next to a different contact's number, so tapping a result may call or message the wrong person. The names shown are alphabetised by pinyin, but the numbers behind them stay in whatever order the phone returns them. Names and numbers must always stay paired so that every lookup gives the right person. Separately, the "add contact" button opens the edit screen for some existing contact instead of letting the user create a new one. It should open a blank new-contact form.

Right now `list` comes straight from `getPhoneNumberFromMobile`, in whatever order the device provider gives. The names are copied into `dataList`/`data` and sorted by pinyin, so the name order and `list` order drift apart. When `personlist_srch` builds `phoneList` from `list` order, the search screen's parallel lookup by index pairs a sorted name with an unsorted number. That is why a name can come back with another contact's number.

The simplest fix is to sort `list` itself, right after loading it, with the same `PinyinComparator` used on the names, comparing `getName()`. Then everything derived from `list` lines up with the sorted names. Searching for each number by name would break on duplicate names, so I'd rather not do that. Contacts with identical names are still an edge case. Their relative order only matters if their numbers differ, and it probably needs a look to confirm that the name sort and the list sort keep ties consistent. Names mixing Latin and Chinese, and numbers with spaces or dashes, should go through as before.

The add button fires `ACTION_EDIT` on a hard-coded contact id 1, which edits whatever contact that is. It should be `ACTION_INSERT` on `ContactsContract.Contacts.CONTENT_URI`, and that needs the import. A test should load contacts in an unsorted order with mixed scripts. It should then check that the list shows them in pinyin order and that tapping a row passes that row's own name and number. It should also check that the add button sends an insert intent.